When a caller's own success or failure callback throws, the service call wrapper catches that exception and calls the callback a second time, now with a "JSON serialization failed" error. The caller gets two answers for one request, and the real crash in its code is hidden behind a false parsing error. Each request should get exactly one answer, and callback exceptions should surface.

In onResponse, one try block wraps everything: reading the body, running the success hooks, converting the error body, and the final call to lsCallback.onSuccess or lsCallback.onFailure. The catch exists for parsing problems, such as a null body or a failed errorConverter.convert. But it also catches anything thrown from inside lsCallback. It then calls lsCallback.onFailure with ERROR_JSON_SERIALIZATION_FAILED, so the callback runs twice and the first failure is lost. A runtime exception thrown inside a callback, for example, turns into a misleading error.

I will add a local answered flag and set it just before each of the three lsCallback calls. In the catch, if answered is true, I rethrow instead of reporting a parse error. Splitting the try block into a parse part and a dispatch part would also work, but the success hooks, the error-code handling and the three exit points are interleaved, so a flag is the smaller change. Everything that can throw a checked exception, including the converter and the hooks, runs before the flag is set. So whatever reaches the catch after answering probably comes from the callback and is unchecked, which makes the RuntimeException cast reasonable, though I should confirm the callback interface declares no checked exceptions. A test should make onSuccess throw and assert that the exception propagates and onFailure is never invoked. A second test should confirm that a malformed body still yields exactly one onFailure.